The Iris render-path GL test that counts red edge-shell pixels is unstable. The model is drawn face-on, so its edge shells only show as the side faces' shells seen edge-on. Those are slivers about a pixel wide, and their count swings widely with sub-pixel placement, from 98 to 245 red pixels. Assertions on that count are fragile. The test should see the shells as clear bands, so the count stops depending on rasterisation luck. Separately, several GL tests copy the same framebuffer setup and pixel read-back code, and that copying should go.

Today `draw` in IrisRenderPathsTest builds its pose with only `pose.translate(0f, -1f, -4f)`. That puts the figure four blocks ahead and square to the camera. The figure is box-like. Face-on, the outline shell around each side face is viewed exactly edge-on. What reaches the framebuffer is a sliver about one pixel wide, and whether a given pixel column lands inside it depends on sub-pixel vertex placement. That explains why the red count has been anywhere from 98 to 245. Any threshold I pick against that is either too loose to mean anything or liable to fail spuriously.

I could raise the resolution or loosen the assertion, but both keep a measurement of a degenerate, edge-on primitive. The better fix is to change the view so the shells are not degenerate. Turning the model about the vertical axis with `Axis.YP.rotationDegrees(30f)` after the translate exposes a side face at an angle. The shells then stand beside the body as bands several pixels wide, and small sub-pixel shifts barely move their pixel count. Thirty degrees is enough to open the sides up without turning the figure so far that it leaves the frame or hides the front. I'll update the Javadoc on `draw` to say why the rotation is there, including the observed swing, so nobody removes it as decoration later.

While I'm here, this test, PreviewGlTest and PipelineEquipmentTest each hand-roll the same framebuffer. Each has an RGBA8 colour texture, a renderbuffer for depth, and the attachments, followed by the same `BufferUtils` + `glReadPixels` read-back. I'll move both steps into a small package-private helper, GlTestSupport. `framebuffer(width, height)` leaves the framebuffer bound and returns `{framebuffer, texture, depth}`, so callers that clean up can still delete the texture and renderbuffer. `readPixels(width, height)` reads the bound read framebuffer. IrisRenderPathsTest and PreviewGlTest only need index 0. PipelineEquipmentTest deletes `target[1]` and `target[2]` in its finally block.

There are two edge cases in that consolidation. First, PipelineEquipmentTest's item preview currently allocates `GL_DEPTH24_STENCIL8` attached as depth-stencil, and the shared helper gives plain `GL_DEPTH_COMPONENT24`. That is fine only if the item preview path never relies on a stencil buffer. It probably doesn't, since it only clears colour and depth, but that still needs a look at `renderItemPreview` before I trust it. Second, PreviewGlTest sets `GL_PACK_ALIGNMENT` to 1 before reading. With RGBA bytes, every row is a multiple of four bytes, so the default alignment of 4 changes nothing and dropping that call is harmless.

The figure builder these tests call is now reached as `PmxWriter.figure`. Every caller has to follow: this test, IrisShadowGameTest, HostMixinGameTest and GestureScreenGlTest, plus anything else that still references the old name, which a compile will catch. The unused `BufferUtils` imports in the test files go away with the inlined reads. Whatever in this file used GL14 only for the depth format may leave unused imports to clean up too.

For verification, the render-path assertions should now pin down that the shells appear as bands: a red pixel count that is comfortably non-zero in the outline modes and stable from run to run, rather than hovering near the sliver counts. The GL-state check (`glState()` before and after) must still pass with the rotated pose. The other GL tests should produce the same results through the shared helper as they did with their inline setup, which confirms the depth-only renderbuffer and default pack alignment change nothing for them.